The floating crosshair forgets some settings, and the settings screen and the overlay disagree about others. If I pick a crosshair style, it shows at once but is gone after the overlay restarts. If I change size or transparency on the overlay's own controller, or show or hide the controller, the settings screen and the next start still use the old values. All of these choices should be saved in the shared compass preferences, where both the settings screen and the overlay read them, so every restart shows what the user last chose.

In `CompassService`, a style-change broadcast that passes validation sets `compass_id` and updates `ivCompass`. It never writes the id to preferences, so the choice lasts only as long as the service. Writes from the overlay's controls use capitalised keys. `mEditor.putBoolean("Controller", …)` runs when the controller window opens or closes. The size bar writes `"Size"` in `onStopTrackingTouch`. The alpha bar writes `"Alpha"` both in `onProgressChanged` and on release. `CompassActivity` reads the lowercase keys `"controller"`, `"size"` and `"alpha"` from the same `GameTools_Compass` file. SharedPreferences keys are case-sensitive, so the service writes to entries that the settings screen never reads.

I will write `"compass_id"` as soon as the id is accepted. I will change the controller and alpha writes to the lowercase keys. On release of the size and alpha bars, I will call `setSize(progress)` and `setAlpha(progress)` rather than writing the prefs inline. That puts the save on the same path the service uses when a size or alpha arrives from elsewhere. I still need to check that both helpers write the lowercase keys and do not resend anything to the activity, which would echo the broadcast. I will also fix the comment near `updateWindow` so it names `"alpha"`.

Two things must not change. The intent extras `"Size"` and `"Alpha"` stay capitalised, because `CompassActivity`'s receiver reads them by exactly those names. The broadcast action strings stay the same. Setting progress in `updateWindow` still fires `onProgressChanged`, which writes alpha again. That is harmless now that it goes to the right key. Values already stored under the old capitalised keys will probably just be ignored, and users fall back to the defaults the activity uses. Any other place in the project that reads the capitalised keys needs a look.

Tests should pin down that releasing the size bar stores `prefs.getInt("size")` equal to the progress. Moving the alpha bar should store `"alpha"`. Opening and closing the controller window should toggle `"controller"`. A valid style broadcast should store `"compass_id"`, and after the overlay restarts the compass should show that same image. An id the service rejects should leave the stored value unchanged. The activity's seek bars should show the overlay's values after it is reopened.